The vehicle data layer's names and HTTP verbs don't match what the calls do. The call that removes a vehicle entry is named and sent as if it loaded a signed detail. The three publish calls for machines, trucks and cars go out through the plain `get` path even though they create or change data. The list calls take an argument named `lastId` that is really sent as `page`. I want each call named after its real effect and sent with a fitting verb, matching the other listing modules. Otherwise callers misread the code and the server may receive the wrong method.

Today `loadVehicleDetailSigned` builds the common params and sends them with `postWithParams` to `VEHICLE_FARM_URL + "/" + vehicleId`. That is the same path `loadVehicleDetail` uses. Its doc comment only says it is a POST carrying the common params, so nothing tells a reader it removes anything. The three publish methods assemble their params, probably with attached files, and pass them to `HttpManager.get` against `VEHICLE_FARM_URL`. `searchVehicles`, `loadMyMachines`, `loadMyCars`, `loadMyVehicles` and `loadMyTrucks` all take a `lastId` string, but each just puts it into the `page` param.

The problem is that names and verbs describe a different operation from the one performed. The same pattern appears in the sibling request classes: find-work, second-hand cars, jobs, houses and circles. There, "detail with params" POSTs are really deletions and publishes go through `get`. This class should follow the same convention, so the API surface reads consistently across modules.

I'll rename the method to `deleteVehicle` and route it through `deleteWithParams` with the same URL and common params. I'll rewrite its comment to say it issues a DELETE. The three publish methods will switch from `get` to `patch`, keeping the same URL and params. I could keep POST for the removal and only rename the method, as the current code suggests. But then the verb would still contradict the name, and the other modules are moving to DELETE for the same kind of call. Making it consistent is the better choice.

For the list methods, the fix is a rename from `lastId` to `page`. The value already goes out as `page`, so the request stays the same. I'll also reword the `loadMyMachines` comment so it no longer talks about paging by lastId. `searchVehicles` keeps its existing rule: `citycode` is added only when `cityCode` is not empty.

Several things need checking. Every caller of `loadVehicleDetailSigned` must move to the new name. Its action code and response handling probably sit in an activity or fragment that still assumes a detail load, so that handling needs a look. I also need to confirm that `HttpManager.deleteWithParams` and `HttpManager.patch` exist with the same argument shape as `postWithParams` and `get`. The publish calls may carry file params, so `patch` has to send a multipart body the way `get` did here; otherwise photos could be lost. Whether the backend accepts DELETE and PATCH on these paths is probably settled together with the other modules, but it is worth confirming before release. Callers that pass a page value under the old parameter name need no change, since Java matches arguments by position.

A test should pin down four things. First, the removal call goes to `VEHICLE_FARM_URL/<id>` with the DELETE method and the common params. Second, each of the three publish methods uses PATCH to `VEHICLE_FARM_URL` and still includes its files and fields. Third, each list method sends whatever it is given as `page`, along with the right `owner` and `type` values ("3" for machines, "1" for cars, "2" for trucks, no type for all own vehicles). Fourth, `searchVehicles` omits `citycode` when it is null or empty and includes it otherwise. With a mocked `HttpManager`, checking which method was invoked and with which URL is enough.